The document model now exposes its position lookups as getPosition and getAreaEnd, and the model's old names for these lookups are being retired. The undo/redo manager still calls the old names when it resolves a top-level object's anchor, tests whether a link spans the whole text, and reads an existing link's start and end. It needs to follow the model's API, with no change to undo/redo behaviour.

The undo/redo manager asks the sheet model for positions in three places. When collecting ranges for a solid object, it walks up to the top-level parent and looks up that parent's position ID. If the result is not negative, it collects a range of one. In mode 1, it skips a link that starts at 0 and ends at the end of the area beginning at rStart, as long as only object links refer to it. When comparing a new range against an old link, it resolves lCol and lRow into oldStart and oldEnd and returns false if the new range fits inside. Other parts of the codebase are already moving to the model's current names, such as getAreaEnd in place of getEndOffset and getParagraphElement in place of getParagraph. So I will switch getPositionOffset to getPosition and getEndOffset to getAreaEnd here.

This is a rename only, not a change in logic. The start2 >= 0 guard stays, because I expect getPosition to keep returning a negative value for unknown IDs. I need to confirm that, and also that getAreaEnd(0) still means the end of the whole text. Any other callers of the old names probably need the same update. Tests should check three things: the collected range for a nested object's root, that a full-text link is still skipped in mode 1, and that the method still returns false when the new range lies inside the old one.